When I open Messages, go off-hook so the call screen takes focus, and then press the Messages key during the call, the messages menu comes back but is missing some of the page's rows. Shown again over a call, the menu should list every row of the current page, just as it did before the call screen took focus.

MessageMenu is set up again each time it is shown again, and that setup runs a copy loop. The loop walks the page's list with an index i, adds entries to a new list l, and then calls setList(l). When the loop stops before the end of list, the rows after i never reach l, so they are dropped. The first showing probably does not hit this, but showing the menu again does, and the reshown menu comes up short.

The narrowest fix is to keep the loop as it is and then append the remaining entries of list, from i to the end, to l before setList. Changing the loop's stop condition is the other obvious option, but that stop point probably matters for how the earlier rows are handled, so I would rather not touch it. If the loop already reached the end, nothing is appended, so the first showing behaves the same.

The test in MessagesJobTest, ordered 16, goes off-hook and waits until the call state is 1, the menu is hidden and the call UI has focus. It then presses the messages key, waits for Messages to be in focus with the menu shown, and asserts three items. It goes on-hook in a finally block and waits for the call to clear. Finally it closes Messages with soft3 so later tests start clean.